The settings column view models no longer build against their shared base class. The subclasses already declare a second type argument for their item type, override methods named differently from the base's abstract ones, and rely on the renamed general-state model, but the base still hands out untyped lists and expects the old names. The base and its column view models need to agree again, so each column works with a list of its own preview type and the settings screen compiles and keeps its current loading and general-state syncing behaviour.

Today BaseSettingsViewModel takes only the column state type T, and settingsFlow, createStateFromList, updateStateWithList and the private updateState all pass around List<*>. SettingTypeColumnViewModel already extends it with two type arguments and overrides settingsFlow and createStateFromList with List<SettingsPreview.TypePreview>, and SettingValueColumnViewModel overrides isReadyState rather than the base's isInitialState. The general-state model is now SettingsGeneralUIState, and the column states expose withState rather than withGeneralState. So the cause is simply that the base is out of step with everything built on it.

I add an item type parameter I to BaseSettingsViewModel and use List<I> throughout the flow and the state-building hooks, which removes the need for callers to cast items. I rename the abstract predicate to hasLoadedState; in updateState, a loaded state has the new list merged in via updateStateWithList, and otherwise a fresh state is built from the current general state. For the general-state type I import SettingsGeneralUIState under the alias SettingsGeneralUiState instead of renaming every signature; the subclasses use the same alias, so the overrides line up. The sync collector calls withState, keeping the unchecked cast back to T, since withState probably still returns the broader column type.

Beyond this file, SettingValueColumnViewModel has to override settingsFlow instead of uiItemsFlow, and both subclasses need a check against the interactor and builder changes that come with this. A test should pin down that an emission into a Ready value state replaces the list while keeping its general state, that an emission before Ready produces a new state carrying the existing general state, and that a change in the shared GeneralStateHolder is pushed into the column state only when it differs.